CustomerLocationFragment no longer compiles because several of its imports point at packages that are gone or have moved. DatabaseManager, DateUtils and BaseRequest now live at new locations. The separate date-time helper it relied on has been folded into the single DateUtils used across the app. The fragment should build again and keep recording the current date and time when it saves a customer position log. Its behaviour should not change, and it should match the other feature screens moving to the same utilities.

Right now the fragment imports DatabaseManager from com.jalrolix.function.database, DateUtils from com.jalrolix.function.utils, BaseRequest from com.jalrolix.network.http.base, and DateTimeUtils from com.jalrolix.utils. In two places it builds a CustomerPositionLog and sets createDate from DateTimeUtils.getCurrentDateTime() before filling customerId, staffId and the coordinates. The packages were reorganised, so these paths no longer resolve. The neighbouring fragments (PostFeedbackFragment, FollowProblemFragment, ProblemNoteFragment, CustomerHeaderView) are being repointed the same way, to com.jalrolix.function.util.DateUtils with DateTimeUtils dropped.

I'll repoint DatabaseManager to com.jalrolix.common.database, DateUtils to com.jalrolix.function.util, and BaseRequest to com.jalrolix.common.request. I'll remove the DateTimeUtils import and call DateUtils.getCurrentDateTime() at both createDate sites. I could keep a second utility class just for the timestamp, but the other screens already call getCurrentDateTime on the consolidated DateUtils. Using one class avoids a class name that no longer resolves. The DebugLog and StringUtils imports from com.jalrolix.utils stay as they are.

The main risk is the timestamp format. createDate is probably sent to a server or stored, so DateUtils.getCurrentDateTime() should return the same string shape the old helper did. I still need to check that. I also need to check that every other DateUtils call in this file exists on the new class, and that the moved DatabaseManager and BaseRequest keep the same API. A test should build a position log through both code paths and check that createDate is present and in the expected date-time format.